In the edit-education screen, switching the proficiency level to one that has no saved entry keeps the id of the previously loaded entry. Submitting then overwrites that other level's record instead of adding a new one. Choosing a level without a saved entry should submit a new entry, while a level that has one should update it.

Today the spProficiencyLevel listener sets the spinner text and calls a per-level view method such as viewForLessThanTenth or setViewForTenth. Those methods, through the bind*Data methods, load the saved entry for that level and point educationId at it. When a level has no saved entry, nothing resets educationId, so it still holds the id of whatever was bound last. onSubmitClicked parses that stale id, and the submit edits the wrong record. The fix is to clear educationId at the start of every selection, so "null means submit without an id" really holds for a level with no data. Field text still carries over, as the comment says.

Clearing first means every branch that has a saved entry must set the id again. For less-than-tenth I set it from lessThanTenth.getId() when lessThanTenth is non-null. The other branches still need a look to confirm their bind calls set educationId themselves. A test should switch from a level with data to one without and check that educationId is null, and switch back and check that it is restored.